The bottom-sheet dialog for an open chat is built on a binding whose five text views are named only by position: firstText through fifthText. When you read the fragment, you cannot tell which view deletes, which reports, which sends a message and which shows the title or nickname without opening the layout. That makes mistakes easy, for example hiding the wrong action for the chat owner. The fields should carry names that say what each view does, so the click handlers and the visibility rules read correctly at a glance.

Right now the fragment builds the bottom sheet from ContentTextBaseBinding. It wires fourthText to showSendMessageDialog, thirdText to the report check against AppPreferences.reportList, and firstText to showDeleteDialog. It then sets visibility from isOwnChat: firstText is visible only to the owner, while fourthText and thirdText are visible only to others. fifthText gets openChat.title and secondText gets openChat.nickName. The behaviour is fine. The problem is that nothing in these names tells a reader the mapping.

I'm renaming the binding's fields to match the view ids they hold: deleteText, nickNameText, reportText, sendMessageText, titleText. The positional order in the binding class already lines up with those ids sorted alphabetically, so each old field maps one-to-one onto a new name. I keep the constructor parameter order and the single assignment per field. I prefer this to adding comments beside each positional access, because comments drift and the field names are what every caller sees. It's the same cleanup being applied to ChatAdapter and GenderFilterBase, so the project ends up consistent.

The fragment only needs its references swapped. The owner sees delete, everyone else sees send and report, and the already-reported toast keeps the sheet open. None of that should change. Other users of ContentTextBaseBinding probably exist and still need a look. A test should pin down the visibility split for owner and non-owner, and check that title and nickname land in the right views.